The search entry point in SearchAllActivity takes its query through a parameter named only `str`. A reader has to trace every use to learn that it is the search text that gets saved to history, put into the input box, passed to the result destination and set as the result view model's search key. Several neighbouring classes have the same kind of meaningless names. I want the parameter to say what it is, so the method reads clearly and its comments make sense. Behaviour must stay exactly as it is now, including the null case.

Right now `search(String str)` checks whether the nav controller is on the default destination or the result destination. On the default destination it saves `str` through `SearchHistoryKt.saveSearch`, sets it into `searchInput`, moves the cursor to `str.length()`, and navigates with the string in a Bundle under "search_key". On the result destination it saves the history and assigns `str` to `searchAllResultVM.searchKey`, then calls `resetKey()`. Anywhere else it does nothing. Nothing here is broken. The name `str` simply says nothing about the value, and the nearby comment about a null value throwing has to speak of "str" too.

I am renaming the parameter to `query` everywhere in the method and updating the comment so it refers to a null query. I am deliberately not changing logic. I could guard `setSelection` against a null value, but that would change behaviour in a refactor that is supposed to be purely about names. The comment keeps saying plainly that null throws there. The Bundle key "search_key" and the view model field `searchKey` stay unchanged, because other code probably reads them by those names. This is a Java parameter, so the rename does not touch any callers.

The same pass renames similar opaque parameters and locals in sibling classes, such as the ShareItem setters, the PayResultCallback constructor, the DownloadCallback overrides and WebViewActivity locals. Each of those edits should also stay behaviour-neutral. No new tests are really needed. If anything, an existing test of `search` on both destinations should still pass: history saved, input text and cursor set, "search_key" carried, and `searchKey` updated before `resetKey()`.